The upload progress request body in the repository package does not build. It leans on an unrelated helper from the image-loading library for its null checks, and its constructor and writeTo do not compile. Uploads with progress reporting need this class to compile and to reject null arguments clearly.

Today ProgressRequestBody checks its arguments with `_Lifecycles.checkNotNullParameter` from `coil.util`. That is a helper from an image library whose name is unclear. It takes the parameter name first and the value second. In the constructor the check runs before `super()`, which Java does not allow. `writeTo` declares no `IOException`, but its body writes to a `BufferedSink`, which can probably throw that checked exception. So the checked exception cannot escape, and the file fails to compile.

I am switching to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, with the value first and the name second. Kotlin is already on the classpath, so I prefer this to a hand-written null check. In the constructor, the check moves after `super()` and still comes before the fields are assigned. `writeTo` will declare `throws java.io.IOException`, which the `RequestBody` contract permits. `ResumeInfo.equals` uses the same coil helper, so it moves to `Intrinsics.areEqual`. Other leftover uses in the package still need a look. A test should check that a null `onProgress` or a null `sink` throws an error naming that parameter, and that an `IOException` from the sink reaches the caller.